Creating a session-message proxy in WBlogOtherMsgManager is not thread-safe. When two threads ask for a proxy of the same type at about the same moment, both can see no list for that type and each register its own. One list overwrites the other, and the proxy added to the lost list is never tracked. Unsynchronized concurrent access can also corrupt the map itself. Lookup-or-create of the per-type list must be atomic, so that every proxy ends up registered.

Both creation paths do the same thing: the plain (type, id) path and the one that also takes a cookie. On a cache miss they call WBlogSessionMsgsProxy.getInstance, then fetch the per-type list from mProxyMap. If it is null they build a new ArrayList and put it into the map. Only the add of the WeakReference, registered with mReferenceQueue, is guarded, and it locks the list. The get-then-put on mProxyMap has no lock. That is a classic check-then-act race. Two threads can each create a list for the same type, and the second put discards the first list along with the reference just added to it. The map also probably isn't a concurrent type, so concurrent puts can damage its internals.

The fix is to lock mProxyMap around the get, null check and put, and keep the existing per-list lock for the add. Holding the map lock only briefly keeps contention low, and the per-list locking stays as it is. I could switch the field to a ConcurrentHashMap with putIfAbsent, but that means changing the field's declaration. A synchronized block matches the style the code already uses. The same pattern appears in the other copy of this manager, and both of its creation paths need the identical fix. Anything else that reads or mutates mProxyMap should be checked next, such as cleanup driven by the reference queue or getSessionMsgsProxy. It probably needs to lock on mProxyMap too, or this lock won't help.

A test should start many threads that create proxies for the same new type at once. Afterward there should be exactly one list for that type, holding a reference to every proxy created.